In the metro warning list inside the map info window, signal warnings and disaster warnings share recycled list rows. A signal row resizes its row to a fixed width and height. When that row is later reused for a disaster warning, it keeps the signal-sized dimensions instead of its normal layout size. Disaster rows therefore look wrong depending on scroll and recycling history. Every disaster row should always show at the size its layout defines, whatever the row was used for before.

In the adapter's bind logic, the signal branch takes the item view's layout params and sets width to dp_50 and height to dp_40. The disaster branch sets its icon to ic_disater_red when the level is "红色" and ic_disater_orange for anything else, including null, and sets the background highlight. It never touches the layout params. The existing comment admits this: a disaster row keeps whatever size its holder last had. Because holders are recycled across both row types, a disaster warning bound to a holder that once showed a signal inherits the signal's size.

The fix is to have the disaster branch set the size explicitly as well. I don't want to hard-code the disaster dimensions into the adapter, because the layout already defines them. So MyHolder records itemView.getLayoutParams().width and height when it is constructed, before any bind has changed them, and the disaster branch writes those values back and calls setLayoutParams. This keeps the layout file as the single source of the default size. The values may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels, and restoring them as-is is still correct. One thing to check is that the item view has layout params at construction time. That should hold if it is inflated with a parent and attachToRoot set to false, but I should confirm it in onCreateViewHolder, since null params there would throw. I also update the comment on the signal branch to describe the new behaviour.

A test should bind a signal item and then a disaster item to the same holder. It should assert that the disaster row's width and height equal the values from its inflated layout, not the dp_50 and dp_40 dimensions. It should also check that binding a signal row afterwards still applies the fixed signal size.